The TenJin daily init cap lets through one more connect per day than it is configured for: with a maximum of 2, three inits happen in a day. The configured maximum should be the exact number of daily connects, so a configured limit means what it says.

Today the TenJin init reads initCount from local storage under a key built from "tenjin_init_count_" plus the date string. It connects when tenjinMaxInitCount is -1 or when initCount <= tenjinMaxInitCount. Because initCount counts inits already done today, a cap of 2 lets counts 0, 1 and 2 through, which gives three connects. The cause is an off-by-one in the comparison, so the fix is to change it to a strict less-than. Now counts 0 and 1 connect and a cap of N gives exactly N. I don't want to start the count at 1 or shift the stored value instead, because other code may read that key.

Edge cases: -1 should still mean no limit. A cap of 0 now blocks every init, where before it allowed one. I probably need to check that configs and docs don't rely on the old meaning, and that the counter is bumped only after a connect. A test should pin down that a cap of 2 connects on counts 0 and 1 but not on 2, that -1 always connects, and that a cap of 0 never connects.